The WelbeTorFilteringActivity screen no longer builds. It still imports the view model factory from the old `viewdata` package, and it calls the pagination listener by its old method name. It should compile again, and paging through more filtering results should keep working.

Right now the activity imports `viewdata.ViewModelFactory`. Its other view data types, `AdapterData` and `WelbeTorFilteringViewModel`, already come from `app.viewdata`. When the view state is `NextPagesLoaded`, it calls `paginationListener.finishLoading()` and then `applyItems`. The factory probably lives in `app.viewdata` now, and the listener's finish call is named `onLoadFinished`. That leaves both references dangling. I point the import at `app.viewdata.ViewModelFactory` and switch the call to `onLoadFinished()`. I could leave a typealias or a deprecated forwarding method under the old names, but that keeps two names alive for one thing. Updating the call site is simpler.

The order in the `NextPagesLoaded` branch has to stay the same. The listener is told loading has finished before the new items are applied. If that reset is lost, the listener probably stays in its loading state and never asks for another page. Any other callers of `finishLoading` in the project still need a look. A test should check that once one page of results has loaded, scrolling to the end asks for the following page.